Several chart marker views and list adapters use unclear names: fields and parameters with a leading underscore such as _list, _context, _itemView and _data, and vague ones such as t, it and str. These names make the code harder to read and do not follow usual Java naming. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In XYMarkerView the field holding the records is called _list. The constructor assigns it from a parameter named list, and refreshContent indexes it with the entry's X value to set date_tv. The underscore adds nothing and breaks normal Java style. I will rename the field to list. The constructor will then write this.list = list, so the this qualifier keeps field and parameter apart, and refreshContent then refers to the field. XYMarkerViewEnerge has the same field, so it gets the same rename. The same cleanup applies elsewhere: the view holder constructors take context and itemView, refreshUi takes bean, the span params variable becomes params, and the onResult callback parameters become code and msg.

These are pure renames, so there is no new logic and no edge case to handle. The X-as-index lookup and the "###.0" format stay as they are. The real check is that everything compiles. A marker test could still pin that entry X 0 shows list element 0's time.